The chat message screen no longer builds. Its imports point at packages that don't match the ones the rest of the app now uses. The API error callback, the logger, the event bus registration and subscription annotation, and the consumer interface behind its async result callbacks are all pulled from the wrong places. The screen should compile against the same network, logging, event-bus and reactive types as the other activities. Its behaviour must not change: event registration and unregistration, the status-code event handler, and the weakly held result callbacks should work exactly as before.

Today the chat activity imports ApiCallback from request, Logger from util, EventRegistry and EventSubscribe from bus, and ResultConsumer from consumer. The sibling screens are being moved onto network.ApiCallback, io.reactivex.functions.Consumer and Disposable, and org.greenrobot.eventbus.EventBus and Subscribe. That leaves this file referring to packages that no longer line up with the rest of the code. Logger already sits beside the other app.util helpers like PrefsStore and ToastHelper, so app.util.Logger is the natural home for it.

The fix is to repoint those imports and rename the usages that depend on them, not to add adapter classes. The event registration in the setup path and the unregistration in onDestroy move from EventRegistry to EventBus. The handler annotation on onMessageEvent becomes @Subscribe and keeps threadMode = ThreadMode.MAIN. ThreadMode is probably already imported from org.greenrobot.eventbus here, as it is in another activity, but I'll check. I keep the getInstance() call shape when switching to EventBus. Whether that accessor resolves on the class I'm importing still needs a look when I compile. A shim over the old bus package would hide a naming split that the other screens are actively removing, so renaming is cleaner.

The three result callbacks are PlayDetailCallback, LookInfoCallback and SendResultCallback. They implement ResultConsumer today and should implement Consumer with the same type parameters: PlayListBean.ListBean, DetailBean and ResultObject. Their bodies take each response in accept, as the other screens' callbacks do. Each holds a WeakReference to the activity, though SendResultCallback still shows its success toast once the screen is gone. Those bodies stay as they are. One point to watch is that LookInfoCallback is an inner class, not a static one, unlike the other two. I'm leaving that alone because it is outside this task.

Beyond this file, any other file that still imports from request, bus or consumer needs the same treatment. The other screens show this pattern spreading across the app. Glide RequestOptions and Gson are also replacing local wrappers there, so this file should be checked for similar stragglers. Anything that calls into these callbacks from outside the file should still type-check once they implement Consumer.

A test should pin down that the activity registers with EventBus on creation and unregisters in onDestroy. It should check that posting STATUS_OK to onMessageEvent reloads currentUser and updates the input panel's WeChat value, and that other codes leave the user alone. For the other callbacks it should show that a response arriving after the activity is collected is dropped silently, and that the SendResultCallback success toast still appears via the application context. Mostly, though, the proof is that the module compiles.